The package-private constructors of the IRS and state submission archive classes use parameter names that do not describe what the values are. One is called aTransmitterSpecificDir but holds the submission ID. Another is called anIrsElectronicReceiptId but holds the archive output location. Anyone reading or calling these constructors can easily pass the wrong string, because the two String parameters look interchangeable. The names should say what each value really is, and behaviour must not change.

In IRSSubmissionArchive, all three constructors take aTransmitterSpecificDir as the first argument and, where present, anIrsElectronicReceiptId as the last String. They hand both straight to the SubmissionArchive super constructor. The builder calls these constructors with submissionId, so the first name is misleading. The trailing String feeds the same super slot that StateSubmissionArchive and the builder's container path treat as archiveOutputLocation. I'll rename the first parameter to submissionId and the last to archiveOutputLocation throughout, so the names match what the base class does with them.

This is a pure rename. Parameter names are not part of the Java signature, so no caller has to change, and the constructor that takes no attachments still passes null attachments. I considered reordering the parameters or adding a small value type to keep the two Strings apart. That would touch every call site and the base class for little gain, and the name alone removes the confusion.

For consistency I'll make the same rename in StateSubmissionArchive. Its file-based constructor also needs zipFile and unzippedEntriesLocation in place of destinationDirectory and aTransmitterSpecificDir, and its in-memory one needs submissionId. In SubmissionArchive, the local that holds zipFile.getName() becomes zipFileName so it no longer shadows the submissionId field. Its logic stays the same: a name shorter than 20 characters, or one that fails SubmissionID.isValidSubmissionID, still throws, and the ID is still the first 20 characters. There are no behavioural tests to add. The existing builder and archive tests should pass unchanged, and they confirm that the ID and output location still reach the base class in the same positions.